Two problems affect the text sticker. First, after I drag its size handle to make the frame taller and then type, the frame loses that last resize step and no longer matches the size I chose. Second, dragging the sticker, especially when the editor sits below a toolbar or status bar, puts it away from my finger. The frame should keep the size I set, and dragging should track the finger exactly.

The size-anchor touch listener accumulates resizeDeltaX and resizeDeltaY while the finger moves. It handles DOWN and MOVE but does nothing on ACTION_UP or ACTION_CANCEL, so the last step stays stored. When text changes later refit the frame, that leftover delta probably gets applied again and the frame ends up off by one step. I clear both deltas on UP and CANCEL so the finished drag leaves nothing behind. CANCEL needs the same handling as UP, because a gesture the parent takes over would otherwise leave stale deltas too.

The move listener computes touchOffsetX and touchOffsetY by subtracting getX/getY, which are relative to the parent, from getRawX/getRawY, which are screen coordinates. That mixes two coordinate spaces and is off by wherever the parent sits on screen. I subtract the parent's getLocationOnScreen before subtracting the centre and position. StickerView and CopyPasteFrame make the same mistake when they compute rotation, and they get the same correction. A test should drag the anchor down and release, set the text, and assert that the height of rl_text_layout is unchanged.